When the effects screen opens on the Glitch tab, it behaves as if the Bokeh tab were selected. Its thumbnails are flare images instead of glitch ones. An overlay picked there is cached under the Bokeh name, so a later pick at the same position on the Bokeh tab reuses the glitch clip instead of fetching the bokeh one. The flare and flower tabs also share cache names. Each tab should show its own thumbnails and keep its own cached overlays. Applying the glitch effect to a portrait clip should keep the clip's size.

In VideoMergeActivity, `checkTrippyTab` starts at 1. That is the value the cache-naming code maps to the "BOH-kay" prefix, but the screen opens on the Glitch tab, which the same code maps to 0 and "glitchfx". Until the user taps another tab, every choice is treated as a Bokeh choice. The thumbnail list built at startup has the same mismatch: it loads `flare_small_0` to `flare_small_4`, so the opening Glitch tab shows flare artwork. I will start `checkTrippyTab` at 0. I will fill the first five thumbnail slots with `normal` and then `glitch_img_1` to `glitch_img_4`, keeping the `getIdentifier` lookup, which returns 0 for a missing drawable.

The cache bug follows from that wrong start value. The file name is the tab prefix plus the position. A glitch pick at position 1 on the opening tab lands in "BOH-kay1". Opening the Bokeh tab and picking position 1 then finds that file already present and uses the glitch overlay. A second collision sits in the same block. Tab 2 uses "flowers", and the comment says tab 4 does too, so equal positions there overwrite each other. I will rename tab 2's prefix to "flares" and rewrite the comment to say every tab has its own prefix. I still need to confirm tab 4's branch uses "flowers" and that no other code builds these names by hand.

I could special-case the first click instead, or clear the cache on each tab switch. But that would leave the default out of step with the screen the user sees, and it would throw away downloads that are valid. Fixing the default and the prefixes keeps one rule: tab index to prefix to file. Files already cached under "flowers" names are probably left behind as orphans. That costs some space but gives no wrong results.

Portrait input needs its own check. The test helper always makes a 320x240 clip, and the fake size callback always reports 320x240. So nothing currently catches the glitch path stretching or cropping a tall clip into a landscape frame. I will parameterise `start` with a width and height, used for the generated clip and for `onVideoSizeChanged`. The old no-argument form stays as a 320x240 default, so the existing tests are unaffected. I still need to read the overlay scaling code to confirm it follows the reported video size and not a fixed frame.

The first new test opens a 360x640 clip, picks glitch position 1, and applies it. It checks that the probed output is still "360,640". It also checks that frame 37 has a luma above 100, so the overlay actually blended in. It runs with no server, so that overlay has to be available without a download.

The second test serves a white two-second `glitch_1.mp4` and a red three-second `bokeh_1.mp4` from a local folder, on the port taken from `glitch_fx_server`. It picks position 1 on the opening tab and waits for the done button. It then switches with `acid_trip_tv`, picks position 1 again, and waits for the cached "BOH-kay1" path to appear in `fxPathArray`. Finally it compares that file byte for byte with the bokeh source. The two clips differ in colour and length, so a stale glitch file cannot pass by accident. The server is stopped in a finally block so later tests can bind the port.